The images screen keeps cycling after the user leaves it. Its slideshow timer runs for days and keeps ticking after the screen's view is gone, and each return to the screen stacks another one. The slideshow should stop when the view goes away and restart cleanly on return.

Right now the fragment creates an anonymous CountDownTimer of 1000000000 ms with a 1000 ms tick and starts it, probably from onViewCreated, without keeping a reference. As the comment says, it effectively never finishes, so nothing ever stops it. The tick body keeps counters i and j and probably updates views, so after the view is destroyed it keeps running against stale views. Each new view starts a fresh timer, so rotations or back-and-forth navigation pile up timers. I'll keep the timer in a field and cancel it in onDestroyView. That pairs the stop with the view lifecycle the timer belongs to. Cancelling in onDestroy instead would leave the timer alive while the fragment sits on the back stack without a view.

Because a new view starts its own timer, a fresh view ends up with one live timer again. I still need to confirm that the field is always assigned before onDestroyView can run, or cancel() would throw on a null field. Two other screens get the same treatment. The splash countdown in MainActivity is cancelled in onDestroy. The thread in SplashActivity is interrupted in onDestroy. A test should check that no tick fires after onDestroyView, and that recreating the view leaves exactly one timer running.